The photo viewer crashes in several situations. Favorite and cached listings can crash when the current slot lies past the end of the cached list. Loads queued for an earlier listing can ask for local photos that no longer exist. Saving an image crashes if the media store refuses the entry. The image-filled check looks up the view tree from wherever the task runs. For local and remote listings, the URL picked for the current image should match the s480 size used when loading. In all these cases the viewer should fail gracefully, with a message or a quiet skip, instead of crashing.

For listing types 1, 2 and 5, the action handler reads `app.getCacheData(viewGroup.getCurrPage())` and indexes it with `viewGroup.getPosition()` directly. A null list or a short list throws. The branch for types 3 and 4 already guards `data2` with a null and size check and shows `R.string.change_one`. I want the cached branch to match: hold the list in a local, check null and `position >= size()`, show the same toast, and return. In that same branch for 3 and 4, the URL is used raw, but the loader builds it with `StringUtil.reDoUrl(..., "s480")`. So I'll apply the same rewrite here, and the URL the user acts on will match what was loaded.

The loader has the same weakness. Its `bean != null` check doesn't cover a position past the end, so I'll add the size bound. For 3 and 4 it calls `app.createCurrPageData(page).get(position)` with no check at all. A load queued while an earlier listing was showing can ask for a slot the current local list lacks. I'll check `app.getLocalPhotos()` against `(page - 1) * 4 + position` and return early. That assumes four items per page, the same layout `createCurrPageData` probably slices by. I still need to confirm that before relying on it. Returning silently is right here, because this is a background load and not a user action, so a toast would be noise.

In the media-store save, `insert(...)` is followed by `.toString()`, and the result is thrown away. If the insert returns null, that throws for no benefit. I'll drop the `toString()`, test for null, and log the path with `AWLog.e`. The file is already written, so the save shouldn't abort.

`FillViewTask.run` calls `viewGroup.findViewWithTag(...)`, and that task may well run off the UI thread or after the view tree has changed. It only uses the result as a null check. The constructor runs on the UI thread, so I'll do the lookup there and keep a boolean. The cost is that the answer reflects the moment the task is built rather than when it runs. That seems acceptable, since the task is created right when the image is ready.

Tests should cover four cases. An action on a cached listing whose list is shorter than the position should toast and not crash. A queued load for a position past the local list should be skipped. A null insert result should be logged without an exception. A local or remote action should get the s480 URL.